The hazy-vision effect for players without glasses fires about twice as often as intended. That is because the random roll happens in both tick phases and on both client and server. It should fire about once per 10000 player ticks, roughly every 8 minutes, and only from the server.

Right now the player tick handler applies weakness and then draws a number from 1 to 10000 on every PlayerTickEvent it receives. A hit on 3141 starts the head-slot check and the nausea effect. PlayerTickEvent fires for both the START and END phases, so each tick gets two rolls. The handler also runs on the client side, where it can apply effects and send chat messages that the server never agreed to. I'll keep the roll but only act on it when e.phase is TickEvent.Phase.END and the player's world is not remote (field_72995_K false). That gives one authoritative roll per tick. I'm leaving the weakness line as it is.

The test needs to drive real player ticks through func_70071_h_ so that both phases fire, instead of posting one synthetic event. It should then check that no hazy spell ever happens with the world marked remote. On the server, about 100 spells in a million ticks is expected, so the test should accept a band of roughly 50 to 150 and fail at the doubled rate.